When a response comes back with a 401, the interceptor that logs the user out and sends them to the login screen can crash with a NullPointerException. This happens if the tracked current activity changes between the check and the navigation. The 401 handling should hold up under that race.

The interceptor reads the `currentActivity` field several times. First it null-checks it, then it calls `currentActivity.get()` to rule out `SJJKLoginActivity`. After the CAS on `lastTokenKickTime` succeeds and the token is cleared and BLE devices are disconnected, it reads the field again to get the activity to navigate from. This runs on a network thread, while lifecycle callbacks can reassign the field or set it to null. So the second read can see null after the first saw non-null, and the result is an NPE in the middle of logout. It could also see a different activity than the one that was checked.

The fix is to read the field once into a local `WeakReference<Activity>` right after `lastTime` is taken, and use that local for the null check, the instanceof check and the later `get()`. I prefer this to adding synchronization around every access, because it is local and cheap. The referent can still be collected, but the existing `activity != null` guard already covers that: the token is still removed and no navigation happens. A test would null out `currentActivity` after the condition passes and check that no exception is thrown.